The members injector for CallerIdService names its presenter provider and setter "presenter", but the field it writes is callerIdPresenter. The mismatch is confusing. The injector's naming should follow the field it sets, and every caller should keep compiling and injecting the same presenter.

Today CallerIdServiceMembersInjector holds a presenterProvider. Its static injectPresenter writes instance.callerIdPresenter. The other setters, such as injectDisplayMetrics and injectOverlayTouchListener, are named after their fields, so this one stands out. I plan to rename the field, the constructor parameter and the static setter to callerIdPresenterProvider and injectCallerIdPresenter. That brings the presenter in line with the rest. The setter body stays the same and still assigns callerIdPresenter. Renaming the service's field to match the old setter instead would touch the service class and every use of the field, which is more churn.

Because the static setter is public, the inject(CallerIdService) method in DaggerAppComponent has to switch to the new name. Its hand-built CallerIdPresenter keeps the same arguments: context, AmountDueFetcher, PatientLookup, the scheduler and rayUtils. Any other callers of injectPresenter probably need checking too. A test should confirm that injectMembers and the component's inject both still leave a non-null CallerIdPresenter in callerIdPresenter.